Two bugs to fix. After "Take a photo" is cancelled, a photo picked later can be uploaded more than once. After going back from a news detail to the list, changing the location does not show that location's news. Both flows should behave as on a fresh screen.

Right now `onActivityResult` hands every result to every entry in `resultListeners`. `ImagePicker` adds itself to that list in its constructor and never removes itself. Each picker created for a "Take a photo" stays registered, including one whose pick was cancelled. A later result then probably reaches several live pickers, and each one uploads. I want a picker to listen only while its pick is under way. It should register when it starts the camera or storage pick and unregister on the result it gets. Checking the request code alone would not be enough, because all the pickers share the same codes. For this I need a public `removeOnResultListener`. A listener that removes itself during dispatch would change the list while we iterate over it, so I loop over a copy, a new `ArrayList` of `resultListeners`.

Separately, the `activity` field is probably set only when a screen is created. After Back from a detail, it still points at the detail, so the list's work goes to the wrong screen. Setting `activity = this` in `onResume` fixes that. Tests should check that a pick after a cancel uploads exactly once, and that a location change after Back from a detail shows the new rows.